The helper object ProfilingApiModelOutline0 is hard to read. Some functions use fully qualified class names, such as android.graphics.ImageDecoder.OnHeaderDecodedListener and android.text.PrecomputedText.Params.Builder, even though the short names already resolve through the file's imports. Several parameters are named with the backtick-escaped keyword `object`, which is awkward and says nothing about what the value is. I want the file cleaned up so the names read naturally and match the rest of the code. Behaviour and the public function signatures that callers depend on must not change.

Right now asOnHeaderDecodedListener casts to the fully qualified android.graphics.ImageDecoder.OnHeaderDecodedListener, while its return type already uses the short OnHeaderDecodedListener. createPrecomputedTextParamsBuilder also builds android.text.PrecomputedText.Params.Builder although its declared type is the short PrecomputedText.Params.Builder. The imports clearly cover both names, so the qualifiers only add clutter. I can drop them, and nothing resolves differently.

The other problem is naming. asGnssMeasurementsCallback, notifyStatusChanged and notifyMeasurementsReceived all take a parameter called `object`, which needs backticks because object is a Kotlin keyword. In the cast helper the value is any object, so obj suits it and matches asOnHeaderDecodedListener. In the two notify functions the value is always a GnssMeasurementsEvent.Callback, so callback says what it is. Renaming parameters does not change the JVM signature. Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments would break, though, so I should search for `object =` call sites before renaming. The existing comments stay: the null and ClassCastException note on the cast, and the note that status is forwarded with no range check.

No logic changes. The casts keep their nullable targets, the builder receives the same paint, and the callbacks get the same arguments. A test should check two things: a null input still returns null from both cast helpers, and a mismatched type still throws ClassCastException. The notify helpers should pass status and eventArgs through to the callback unchanged.